When a federate calls back into the RTI ambassador from inside a callback, most guarded methods refuse with ConcurrentAccessAttempted. Three of them do not: createFederationExecution, localDeleteObjectInstance and nextEventRequestAvailable throw RTIinternalError instead. Callers that catch ConcurrentAccessAttempted miss these cases. All three should refuse the same way as the rest, so that re-entrant calls are handled uniformly.

In RTIcontext, each guarded method takes `lock`, checks `concurrentAccessDetected()` and, on re-entry, throws before it reaches the delegate. Most methods throw ConcurrentAccessAttempted. The three outliers throw RTIinternalError, and their comments say so on purpose. The "(909142001)" code in the message is the same either way. Since these methods declare ConcurrentAccessAttempted, I see no reason to single them out. I am switching them to ConcurrentAccessAttempted, keeping the message text, and dropping the comments that explain the exception. I am not adding a wrapper or remapping at a higher level; the direct throw matches the surrounding methods. The nextEventRequestAvailable message still names "nextMessageRequestAvailable". I leave that wording alone because it is only text.

For the test, the existing interaction-callback test in ObjectManagementTest should call each of these from inside `sub.inCallback`, along with publishInteractionClass, and collect the exception class for each. Each call is preceded by getInteractionClassName, so the check only reaches the following call if getInteractionClassName returns normally. The assertion is that all four results are ConcurrentAccessAttempted. Collecting into a CompletableFuture with a timeout avoids a hang if the callback never finishes. The arguments don't matter much because the guard fires first, so passing null for the time or a dummy object handle is fine.